Several local names in the SDK config manager say nothing about what they hold. The retry loop that fetches the remote SDK config keeps a boolean called `flag`. The privacy-policy helpers take parameters named `string` and `string2`. The report callback's response is just `s`. Anyone reading the code has to trace usages to learn what each one means, and that slows review of logic that already has subtle branches. The names should describe their roles: whether the local fallback config has been applied, which preferences file and key are meant, and what the server returned. Behaviour must not change.

The config fetch runs up to three attempts with `HttpUtil.httpGet`. When `verifyAndGetConfig` returns null, and either the attempt index is 2 or at least 3000 ms have passed since `startTime`, the method parses `mLocalSdkConfig`, sets `flag` to true and reports `STATUS_SUCCESS` to the callback. If a later attempt yields a valid config, it is parsed, but the callback is skipped because `flag` is already true. That boolean is really "the local config has already been used and the caller has been told". Calling it `usedLocalConfig` makes the double-callback guard easy to read at both places it is tested.

`addAgreePrivacyPolicy` and `cancelPrivacyPolicy` pass their two strings straight to `SharedPreferencesUtil.put` and `remove`. Those are probably the preferences file name and the key, but I should check the utility's signature to confirm the order. If that holds, `file` and `key` are the right names, and the javadoc `@param` tags need the same update so they don't go stale. The names stay positional, so every caller keeps working unchanged. In the `reportPrivacyPolicyPermission` async callback, `s` is the raw response body. It is checked with `PreCheck.isAnyBlank` and then parsed into `BaseBean`, so `result` is the clearer name.

I'm keeping this to renames only. I could restructure the retry loop, for example by pulling the fallback into its own method, but that could shift timing or the order of callbacks, and those are the parts most likely to hide bugs. The same pass of naming cleanup also touches related user and service classes. Each file stands on its own, and no public signature changes type or arity. The `getChannelExtInfo` and `helper` renames in the service class are still parameter-name-only changes for overriding code.

Since nothing changes at runtime, a test should lock in the existing behaviour around the renamed variable. When every fetch fails, or the 3000 ms window passes, the local config is applied and the callback fires exactly once. When a later fetch succeeds after the fallback, the callback must not fire again. When the first fetch succeeds, it fires once. For the privacy helpers, a put followed by a remove with the same file and key should leave the entry absent.